The styled heading builders, the `h2` overloads that take an `id` and a `styleBuilder` block, no longer fit the current style and element-writing helpers. They still call those helpers in an older form, so they break along with the other styled elements. Each overload should again write a `<style>` rule for `#<id>` just before the element. Its extra attributes and nested content should come out as before.

Each `h2` overload first emits the style rule with a three-argument call, `style(this, "#" + id, styleBuilder)`. It then opens the element with `writer.writeNormalElementStart`, runs `func(this)` so the content nests inside, and closes the tag. The vararg overload spreads `*attrs` into the start call, and the List overload passes `attrs` whole. The style helper is becoming an extension on `BaseHtmlContext` that takes the selector and the builder. It writes a `<style>` element holding a single rule built through a style-sheet context. So every call site has to move the context into receiver position, here `this.style("#" + id, styleBuilder)`. I keep the explicit `this.` to match how the other builders call it, for example `BodyContext(this).style(...)` in `h1`. That relies on `BodyContext` being a `BaseHtmlContext`, which I still need to confirm.

The vararg overload's spread also goes. The array is passed whole, as footer and h1 now do, so I still need to check that `writeNormalElementStart` really accepts an `Array<Pair<String, String>>` there. Otherwise an empty vararg could pick the wrong overload. The same rewrite applies to `h3`, `h1`, `footer`, `ul`, `summary` and probably every other styled element. A test should render `h2` with id "title" through all three overloads. It should check that a `<style>` rule for `#title` comes before `<h2 id="title">`, that extra attributes appear in order, and that `func` output sits between the tags.